Constructors and DI factories still ask for a dispatcher through the `NativeStringIterator` type. This gets in the way of using standard `Dispatchers` values or the existing immediate dispatcher without adaptation. Wanted: every consumer and factory depends directly on kotlinx's standard coroutine dispatcher type. Injection lookups must keep resolving the same instances.

Today, `MaterialCategoryUseCaseFactory` resolves its dispatcher with `from.resolve(NativeStringIterator::class, qualifier, null)` under a decoded string qualifier, then casts it. Other pieces use the same alias: `SortByScope`, `FilterViewModel`, `LaborListUseCaseImpl` (which already defaults to `Dispatchers.Default`), `BaseGlideUrlLoader` with its override of `dispatch`, and the holder class. So `NativeStringIterator` is being used as a coroutine dispatcher. The fix is to make `CoroutineDispatcher` the declared type everywhere. Adding an adapter or subclassing from the dispatcher side would only keep the indirection.

The important edge case is Koin lookup. Lookups are keyed by class plus qualifier, so the providers (`StringIteratorFactory`) must register under `CoroutineDispatcher` at the same moment the resolvers switch. If they don't, the resolution fails at runtime. The qualifier name and the other resolves in this factory stay as they are. I keep the local variable name, though it is now misleading. A test should resolve the qualified dispatcher through the module and check that the use case receives that same instance.